In the audit creation screen, the dialog that lets the user pick an audit type is held in a field whose name says nothing about what it is. Later code in the upload path dismisses this same dialog, and a reader has to trace back through the file, or lean on a comment, to find out which dialog is meant. The field should have a name that says it is the audit type dialog, so both the place that builds it and the upload path that closes it read plainly. Behaviour must stay exactly the same.

Right now the class keeps a private Dialog field called dialogsss. It is assigned in the click handler that opens the audit type picker, where it gets the dialog_list layout, a title set from the audittype string, a close button, and a list whose item handler dismisses it. Much further down, after a previous audit is uploaded and its history rows are deleted, the same field is dismissed before RefreshList runs. The name is unclear, so the upload path needs a comment just to say that dialogsss is the audit type dialog.

I'm going to rename the field to auditTypeDialog. I thought about leaving the name and keeping the comment, or pulling the dialog setup into a helper method. But the name is the actual problem, and moving code around would be out of proportion to what is a readability fix. A rename also lets me shorten the comment in the upload path. It no longer has to say which dialog this is. It only needs to keep the explanation of why the dialog is always there: the previous-audit list that leads to an upload only fills after follow-up is picked in that dialog.

Every use of the field has to change: the declaration, the construction and setup, the findViewById calls for the list, close button and title, both dismiss calls inside the dialog's own listeners, the show call, and the dismiss in the upload path. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover dialogsss, because one missed spot would stop the build. No resource IDs or layouts change.

Behaviour should be identical, because the same object is created, shown and dismissed at the same points. The assumption about the upload path stays as it was. If that path could ever run without the dialog having been created, the dismiss would still fail, and the rename does nothing about that either way. A compile check is the main safeguard. A quick manual pass is enough beyond that: open the audit type picker, close it with the close button and by picking an item, then run a follow-up upload and confirm the dialog closes and the list refreshes.